The post-search page's clear-history dialog listener still calls the old static accessor names on SearchPostFragment, which its sibling listeners no longer use. It should use the fragment's current accessors so that clearing history and restoring focus and the keyboard keep working.

Right now the listener's first callback runs whatever the confirm value is. It removes "prefs_key_post_search_history" from the shared preferences, refreshes the history adapter, focuses the search input and shows the keyboard using the context from getClientAppRef. onPositiveClick only refocuses the input and shows the keyboard using getClientAppAlt. The other post-search callers, such as the search button, the suggestion click and the keyword select listener, now go through SearchPostFragment's access-prefixed accessors. This file probably no longer lines up with the fragment.

I could call fragment.getActivity() directly, the way the board-search history listener now does. I'd rather stay consistent with the other post-search callers and keep going through the fragment's static accessors. The two callbacks use two different context accessors. I'll map them one to one, getClientAppRef to accessAppContext and getClientAppAlt to accessApplication, and not merge them, so the context each path passes doesn't change. Nothing else in the behaviour changes, and the preference key stays the same. A test should check that the clearing path removes that key and refreshes the list, that the positive path leaves the history alone, and that both paths focus the input and call showKeyboard.